In the AP details row, the title, subtitle and description views stay hidden after the row is bound to an item that lacks that field, even when the next item bound to the same view holder has a value for it. Recycled rows then show missing text. Each of these fields should be visible whenever its value is present and hidden only when it is empty. That keeps the details correct as rows are reused.

In the bind method of APDetailsPresenter, each of titleView, subTitle and description is set to View.GONE when the matching model field (getName, getShow_name, getDescription) is empty according to StringUtil.isEmpty. When the field is present, only setText is called. The comment above the title block says this outright: a present name leaves visibility as it was. Leanback-style presenters reuse view holders, so once a holder has been bound to an empty-name item, its title stays GONE for every later item. The same happens to the subtitle and the description.

The fix is to make each branch set visibility both ways. I'll put the non-empty case in braces, call setVisibility(View.VISIBLE), then setText. I'll keep the existing null checks and update the comment to match. Another option is resetting views in an unbind step, but setting state explicitly in bind keeps each field's state in one place. A test should bind a holder to an item with an empty name, then rebind it to an item with a name, and assert the view is VISIBLE with the new text. Do the same for the show name and the description.